In the AI chat page, tapping a plugin in the text-selection menu closes the menu and does nothing else. The selected text is never handed to the plugin. Tapping a plugin there should run it on the current selection, the same way plugins run from the float bar.

Right now the onPluginClick callback in AIPageContent only resets selectionMenuState to a fresh TextSelectionMenuState. The plugin is received and then dropped, and the selected text goes with it. Plugin runs elsewhere go through LocalPlugin's execution flow, and the screenshot Q&A plugin now produces its states through ScreenshotQAService.executeFlow. So I should call the shared fire-and-forget helper, executeInIO, rather than add a separate path just for this page. The call passes selectionMenuState.selectedText and SOURCE.MAIN, which keeps the chat page apart from SOURCE.FLOATBAR.

The order is the edge case. The selected text must be read before the menu state is reset, because the reset clears it. Running in IO keeps the composable's click handler from blocking. Whether executeInIO surfaces the result or any failure to the user still needs a look. A test should pin down that a plugin click runs the plugin with the selected text and the MAIN source, and that the menu still closes afterwards.